The response wrapper used by our report loaders, FBP claim tasks, profile updates and attendance logs is still imported from the old common network components package. The rest of the networking already lives in app.network3. Move these call sites to the app.network3 ResponseWrapper. That keeps one wrapper type across the networking stack, so LiveData producers and observers agree on it.

In ReportResponseLoader, the errors come back as ErrorResponseWrapper and the success payloads as PlainResponseWrapper, both from app.network3. The loader then posts them into a MutableLiveData<ResponseWrapper> whose ResponseWrapper still comes from com.pelvonor.pagarbook.common.network.components. That leaves two wrapper hierarchies side by side. I'll switch the import to app.network3.ResponseWrapper. That type is generic, so every LiveData takes ResponseWrapper<*> as its type argument. I'm using a star projection rather than a concrete type argument because a single LiveData receives both the success wrapper and the error wrapper, each with a different payload type. Callers only read from it and branch on the subtype.

The same signature change has to go everywhere these LiveData instances are passed around. That includes the FBP tasks and dispatchers, ChangeClaimStatus, updateProfileLauncher, SummaryReportTokenIoLauncher, the customer report functions, and AttendanceLogsViewModel's public getter. Any local that is typed ResponseWrapper needs the star projection too. Observers that cast or match on the old type still need checking. A test should confirm that success and error posts both reach an observer and keep their wrapper subtypes.